A Word 97–2003 (.doc) file with tracked changes opens as if it had none. Inserted text is not marked as an insertion. Deleted text probably shows up as ordinary text. The Track changes features (the revision list, Reject all, Accept all) have nothing to work on. A DOCX with the same revisions already opens correctly. A DOC saved by LibreOffice from that document should open with the same inserted and deleted runs, each with its author and time. Rejecting or accepting all of them should then give the same text that the DOCX gives.

The DOC import fills the document from the character stream and then runs several passes over it: importHeaders, importHyperlinks, importAnimations and others. None of them looks at a run's revision sprms. On the writing side, FormulaBuffer.revisionSprms already writes sprmCFRMarkIns and sprmCFRMarkDel with their ibst and DTTM, and it keeps the sprm codes in INSERTION_KEYS and DELETION_KEYS. I will make those arrays package-visible so that reading and writing share one definition instead of repeating the codes.

The model already has what a DOCX's w:ins and w:del produce. An inserted run carries a Bookmark revision in its textBody. Deleted text is a TextBody3 holding the text, with the revision in textBodyAlt, and it takes no document position. My plan is to walk the main text run by run with TextRuler, look up each run's CHPX, and build an insertion or deletion Bookmark where the mark's byte is nonzero. The author comes from SttbfRMark, which needs a STTBF_RMARK index (51) in FileInfoBlock. I read that table as fExtend, then the count, then the extra-data size, then each counted string, skipping the extra bytes after each one. An ibst outside the table leaves the author unset. A missing table only means there are no names. The DTTM gives minutes in bits 0–5, hours in 6–10, day in 11–15, month in 16–19 and years since 1900 in 20–28. I ignore the weekday bits, and a zero DTTM means no date.

A deletion changes positions. Deleted text sits in the character stream and so got positions when the document was built. Once it becomes a TextBody3 it must give them up. For each replaced run I remove it, insert the TextBody3 at the same index, and call updateLayout on the parent with the negative length. I then subtract the total removed from every non-negative em.positions entry from the current character onward, so later passes map characters to the right places. For that reason the call goes in BiffUtil before importHeaders and the other passes. Those passes probably read em.positions, so they need to see the shifted values.

A run from the CHPX table can cross paragraphs. Its paragraph marks ('\r') and cell marks ('\u0007') must never turn into deleted text, or a paragraph would vanish from the structure. So I split each marked run at those characters and handle each piece's document range on its own, collecting the TextRunRecord3 nodes in it through Document.collectRuns on the block owner. An empty piece gets no collection. A run marked both inserted and deleted ends up as a TextBody3 that keeps both revisions, which is what a w:del inside a w:ins gives. A run with no CHPX has no revision.

I take the range end as the smaller of em.settings.pageSize and the last index of em.positions. That keeps the walk within the main document text and off the header and note stories that follow it. I also release every Bookmark, range, list and the ruler I create.

The test reuses the DOCX test's document as tracking-revisions.doc saved by LibreOffice. It should pin down that the shown text is "One new end\nTwo more\n". The revision list should be exactly "Inserted: new ", "Deleted: old ", "Deleted: Gone " and "Inserted:  more". Reject all and Accept all should be visible. Reject all should give "One old end\nGone Two\n". After an Undo, Accept all should restore the first text and leave no revisions. The "Gone" deletion at the start of the second paragraph checks that positions shift correctly across a paragraph boundary.